The Room dispatch class that runs DAO work on a SQLiteConnection calls helpers and DAO members under short, unclear names: one-letter methods on the statement utility, a two-character text getter on SQLiteStatement, and adapter fields with names the DAO implementations do not seem to use. This code reads poorly and probably does not line up with the Room and sqlite APIs or the DAO classes the project now builds against. It should use the real library calls and the DAOs' actual adapter and converter members, so the prompt update, warning insert, friend lookup and friend insert keep working.

DispatchFunction switches on `kind`. Kind 0 casts `first` to UserEngagementDao_Impl and pushes a PromptEntity through `promptAdapter.c`. Kind 1 does the same for a ListWarningEntity through `listWarningAdapter.d`. Kind 2 prepares "SELECT * FROM UserFriendEntity WHERE id = ?", binds the id, looks up seven column indexes with `SQLiteStatementUtil.d`, reads text with `_stmt.d2`, and turns the `masterPortfolioKeys` string into a List<Int> through `intListConverter.stringToIntList`. Kind 3 inserts a list of UserFriendEntity through `insertAdapter.c`. What these single letters mean is unclear, and there is no sign that the current DAO implementations or the Room utilities expose them under those names. That is the root of the problem.

My fix is to use the names the rest of the data layer already uses. Column lookup becomes the top-level `getColumnIndexOrThrow(_stmt, name)` from androidx.room.util, imported in place of SQLiteStatementUtil. Text reads become `getText`. The adapters become `__updateAdapterOfPromptEntity.handle`, `__insertAdapterOfListWarningEntity.insert` and `__insertAdapterOfUserFriendEntity.insert`, and the converter call becomes `__intListConverter.toIntList`. I choose `handle` for the prompt because kind 0 is an update, and an update adapter applies a row instead of inserting it. The warning and friend paths stay inserts. For column lookup I could use the member-style `_stmt.getColumnIndexOrThrow(...)`. I don't, because the companion DAO code is being moved away from that form to the top-level call. Keeping every dispatcher on one style avoids two spellings of the same lookup.

The semantics of the friend query must not move. Columns are still resolved by name before stepping, so a missing column throws before any row is read. `id` is read unconditionally as a non-null String. First name, last name and contact value stay guarded by `isNull` and become null when the column is null. `pilotsCount` keeps its nullable Int handling. `lastUpdatedAt` stays a plain `getLong`. `masterPortfolioKeys` is read as non-null text and handed to the converter. When `step()` returns false the result is null. The only changes are in which call does each job.

This depends on the DAO side. The `__`-prefixed adapter and converter fields have to be reachable from this class. In UserContactDao_Impl the insert adapter goes from private to internal, so UserEngagementDao_Impl and UserFriendDao_Impl probably need the same visibility on `__updateAdapterOfPromptEntity`, `__insertAdapterOfListWarningEntity`, `__insertAdapterOfUserFriendEntity` and `__intListConverter`. I still need to check that, and also check that the int-list converter really exposes `toIntList`. The sibling dispatchers need the same treatment. DaoOperationDispatcher swaps its statement utility import and, for op 0, casts to TeamDao_Impl instead of CacheDao_Impl, calling `insert`. AuthenticatedSessionQuery gets the import swap and drops its fully qualified Function1 supertype. The remaining kinds in this file, past kind 3, probably carry the same old calls and should be converted in the same pass.

I also have to keep the `handle`/`insert` return values from leaking. Each branch still returns Unit explicitly, so whatever count or id the adapter produces is discarded, as before.

A test should use an in-memory database and pin down the following. Inserting friends through kind 3 and reading one back through kind 2 returns every field. A row with null first name, last name, contact value and pilotsCount comes back with those nulls. A master portfolio key list survives the converter round trip. An unknown id yields null. A prompt updated through kind 0 changes the stored row and does not add a new one. A list warning inserted through kind 1 is readable afterwards.